The custom tile views read their XML attributes by hard-coded array positions such as 0, 1, 2, 4 and 5. Comments are the only thing tying those positions to attributes. The two boolean flags are named featured and highlighted, but in the XML they are the top-line and bottom-line markers that decide whether D-pad up or down is handed off to the page. If the styleable attribute order ever changes, these views quietly read the wrong values. Each attribute should be read by its own name, and the flags should carry names that say what they mean.

Today the FilmTvContentView constructor calls getResourceId(0), getBoolean(1), getBoolean(2), getString(4) and getString(5) on StyleableResources.FilmTvContentView. A comment says index 3 is skipped. The two booleans land in fields called featured and highlighted. The key listeners use them to choose whether DPAD_UP fires topUpListener and whether DPAD_DOWN fires bottomDownListener. That means they are really top_line and bottom_line. The raw indexes break silently if the declare-styleable order changes, and the names mislead anyone reading the key handling. I'll switch to the generated constants, such as FilmTvContentView_image_res, _top_line, _bottom_line, _score_film_name and _score_film_score. The skipped index becomes a note that left_line is not read. The fields become topLine and bottomLine.

The key listeners read these fields from other classes, so they must be renamed in the same step. FilmTvSpecialView and FilmTvLiveCategoryView copy the same index pattern, FunctionItem does something similar, and all of them should get the same treatment. Behaviour has to stay the same. A missing image keeps the field's default. getString still returns null when an attribute is absent, which overwrites the "" defaults, so I keep that as it is. A test should inflate a view with top_line and bottom_line set. It should then check that up and down are consumed only when the matching flag is true and a listener is attached.